After a player binds a phone number to an account they are logged into, switching accounts and picking phone login opens the "login again" screen. That screen should show the bound number and accept the account's password, so the same account logs in again. Today the bound number is not saved with the account on the device, so this path probably cannot show the number or log that account in. This matters because players who bind a phone should be able to return to the same account through phone login.

In BindPhoneController, a bind reply with status "ok" shows the success message and calls view.onBindSuccess(), but the account row on the device never gets the phone. AccountDao can update other fields by uid, but it has nothing that writes the phone column. The login-again fragment probably reads the phone from that local record, so a number bound during the session never reaches it. I will add an AccountDao method that writes the phone for a uid and call it in the success branch with wkAccount and mobile. I could instead fetch the user from the server again or force a fresh login after binding, but that adds a network step for data the controller already has. I still need to check that wkAccount really holds the uid that the table is keyed on.

The current verification-code test checks the wrong-password toast on PhoneLoginAgainFragment. That check belongs in a test about password login on that screen, so I will move it out. The verification-code test then only covers the code path.

The new test registers a user and notes its id, logs in with account and password, and binds a phone through loginWithType3. It then switches account and opens phone login. It checks that phone_num_tv ends with the bound number, that a wrong password shows the error toast, and that the correct password logs in. waitLogin(2) is needed because the first account login already counts as one. The test compares logins.get(1) with "ok:" plus the uid, so the test helper has to record a LoginInfo as its uid instead of its toString.